When a page's view is torn down, for example on activity recreation, a running sound session keeps going. Its media players and timer outlive the view and are never released. Also, after a timer finishes, the progress bar does not start again from zero on the next run. Both should be fixed across the pages.

Today nothing ties the MediaPlayer instances (rain, heavyRain, thunderStorm) or the CountDownTimer to the fragment's view. onCreateView builds new players every time it runs. If the activity is recreated while play is true, the old timer keeps ticking and updating stale widgets, and the old players keep sounding and are never released. I am overriding onDestroyView so that it stops a running session through the existing Stop() and clears play. It then releases all three players, because onCreateView makes fresh ones anyway. Doing this in onDestroy would be too late, since the view is gone by then and the players belong to it. The other pages need the same teardown for their own players.

Separately, onFinish resets total but leaves progress alone, so the next run keeps counting up from the old value. I am resetting progress to 0 in onFinish and fixing the countDown comment to match. Pausing mid-run should still keep progress. Tests should check three things. After a finished run and a restart, the bar is back at 1. After recreation, the old time text stops advancing. Every old player ends in the END state.